Some calls to the EPG API fail to compile, or throw a null check error at runtime, when a caller only has a nullable value for an optional query parameter. This happens for the live channel URL's device id, platform and app version. It also happens for the schedule's time range, and for the type and sort field of the catch-up programme, series and series-programme listings. Callers should be able to pass null for these values, and the parameter should then simply be left out of the request. They should not have to invent a placeholder value or force-unwrap.

In the EpgApi Retrofit interface, getLiveChannelUrl declares deviceId, platform and version as non-null String. getSchedule declares timeRange the same way. The `type` and `sortBy` query parameters of getPlayPrograms, and `sortBy` of getPlaySeries and getPlaySeriesPrograms, are also non-null. The callers probably get these values from Java-side models, user or config data that can be null. Because the Kotlin parameters are non-null, Kotlin rejects a nullable argument at compile time. A null arriving through a Java platform type fails its null check at runtime instead.

Retrofit already omits a @Query parameter whose value is null. So the fix is to make these parameters nullable (String?), which matches how genreId, page and pageSize are already typed as Long? and Int?. Defaulting to empty strings at call sites is the alternative, but it is worse: it would send empty query values that the server might read differently from an absent parameter. I leave id, channelId, includeField, protocol, drm, resolution, options, sortOrder and seriesId non-null, because nothing suggests they can be absent. The getPlayPrograms parameter bound to `type` is oddly named timeRange. I keep the name.

EpgApiImpl and any other implementers or callers still need a look, so that they pass these values through without forcing them non-null. A test should pin down two things. A null deviceId, platform, version or sortBy must produce a request URL without that query key. A non-null value must still appear unchanged.